In EltatorAgreement.init, the local variable holding the agreement plugin is named TWAgreement, the same as its type. This makes the method confusing to read and easy to misread as a static call on the class. It should get a clear lowercase name, with behaviour left exactly as it is.

Right now init asks SDKParamsLoader for a fresh plugin instance of PLUGIN_TYPE and casts it to TWAgreement. It stores the result in a local also called TWAgreement. If that local is non-null, it calls requestChannelAgreement(activity, channelAgreement). Otherwise it calls channelAgreement.onChannelAgreementAccept() directly. Because the local shadows the type name, TWAgreement.requestChannelAgreement looks like a static call at a glance. I'll rename the local to agreementPlugin and use it in both the null check and the call.

Nothing else needs to move: the cast, the null check, the fallback and the comments stay the same. The existing note still holds that a null channelAgreement makes the else branch throw, and this rename doesn't address it. Related renames of unclear parameter and local names elsewhere go along with it. A test only needs two cases: a non-null plugin receives requestChannelAgreement with the same activity and listener, and a null plugin leads to onChannelAgreementAccept.